Computing the printed price of a weighed item currently reaches into the selling manager just to round an amount. That ties price-label code to the whole selling workflow. The rounding should come from the lighter selling-state side, with the printed amounts unchanged.

WeighingPrintPrice builds the label price by taking the modified total amount when one is set, and otherwise the label unit price times the quantity. It then rounds that subtotal to AppSettings.amountScale through SellingManager.scaleAmount. That static call is the only reason this class imports SellingManager. So a small value object that sits next to ScaleWeightUtil and SdkProduct ends up depending on the full selling manager. I want it to use SellingState.scaleAmount instead, which takes the same arguments (scale, then amount), and to import SellingState in place of SellingManager.

I am assuming SellingState already exposes scaleAmount with the same rounding mode as the manager's version. That still needs a look, because a different rounding mode would quietly change printed totals. Nothing else in this file should need to change. A test should pin down the case from the comment, where 12.5 × 0.4 at two places gives 5.00. It should also cover a modified total, which should be rounded the same way and override unit price × quantity.